GiftAnimationView builds every voice gift animation by passing the literal string "GIFT_FROM_TYPE_VOICE" as the source type to EffectsManager.CreateAnimEvent, and it does so in three separate places. This is fragile. A typo in any one copy would go unnoticed, and the literal may not even match the value the effects code expects for a voice-room gift. The source type should come from the library's shared definition of gift origins so that all three paths always agree with it. Nothing else about queuing, caching or sizing should change.

Three methods in GiftAnimationView build an AnimationEvent.CreateAnimationEvent. The first creates an EffectsTaskManager in an else branch. The other two create one only when mAnimManager is null. All three call EffectsManager.CreateAnimEvent with the same arguments: the context, the source-type string "GIFT_FROM_TYPE_VOICE", groupName, start, end, 0, 0, 180, 180, -1, -1, and four empty strings. When the result is non-null, each sets setCacheView(false) and queues it. The third queues the same event count times. The only weak spot is that source-type argument. It is a bare string literal repeated three times, and it reads like the name of a constant rather than its value.

I want to use GiftAnimConstant.GIFT_FROM_TYPE_VOICE from the view.event package, next to AnimationEvent, and import it here. I prefer that over a private static final String in this class. A local copy would remove the duplication inside this file, but it would still sit apart from whatever EffectsManager and the rest of the effects code compare against, so the two could still drift. Before switching, I need to look at the constant's actual value. If it equals the literal, the change is pure cleanup. If it differs, voice gifts probably start taking a different branch inside CreateAnimEvent, so I need to confirm that branch is the one these views are meant to hit. The other call sites of CreateAnimEvent also need a look, to see whether they pass literals for other source types in the same way.

Everything else stays as it is. The manager creation, the size arguments of 180, the null check that skips queuing when CreateAnimEvent returns null, and the count loop are untouched. The existing comments still hold: a count of zero or less queues nothing, and a null event is ignored.

A test should capture the type argument that each of the three methods passes to CreateAnimEvent and assert it equals the constant. It should also check that a null event leaves the manager's queue empty and that a count of zero or less adds no animations.